The honor-variant home screen no longer builds or loads search history, because its view model still uses the old history DAO package and asks the database's city accessor for history. It should read the saved routes from the history table, as the main home screen does, so that the most recent route's cities open preselected.

`HonorHomeViewModel` declares `historyDao` as a `HistoryDao` from the bare `dao` package and fills it with `MyDatabase.getInstance(app).cityDao()`. The database now has separate accessors. `cityDao()` returns a `CityDao` and `historyDao()` returns a `HistoryDao` from `app.data.dao`, so the current assignment is a type mismatch. `loadHistory` also calls `historyDao.getAll()`, and the DAO now names that query `getAllHistory()`. I am making the same three adjustments that `HomeViewModel` gets: the import, the accessor and the query name. That keeps both home screens on one DAO surface. I am not adding a compatibility alias on `MyDatabase`, because that would blur the city/history split. The `com.welsalia.base.coroutine.onError` import is unused here and points at the old base library, so it goes.

Behaviour inside `loadHistory` is unchanged. It still does the unchecked cast to `MutableList`, and it only takes the first record when the list is non-empty. An empty history therefore leaves the saved cities alone. A test should insert a few routes and check that the list is posted with the newest first. It should also check that an empty table does not touch the stored defaults.